The ad-request callback assigns the ad bonus and the bonus money to local variables whose only use is the single line that follows. One of them is spelled adBounds, which misreads as "bounds" rather than "bonus". The store calls should take the getter results directly, so the code reads cleanly and behaves the same.

Right now the ad-request callback reads ad.getAd_bonus() into adBounds and ad.getAd_bonus_money() into adBonusMoney. Each variable is then passed once to a setter on SPUtils.getInstance() and used nowhere else. The adBounds name is misleading. The variables add nothing, so I will pass the getter results straight into setAdBonus and setAdBonusMoney. advertID and ad_code are used further down for choosing the platform loader, so those stay as they are.

The ordering is what matters. The existing comment says both values are stored before the loader runs, so code after the video can read them from SPUtils. Inlining keeps both store calls in the same order, ahead of the platform-code lookup. Null values go to SPUtils exactly as before. Other files are getting the same kind of single-use-local cleanup, so this is consistent with them.

There is no behavioural change, so I don't need a new test. Any existing check should still confirm that both values are in SPUtils before the loader is invoked.